The coupon tests repeat the same setup in several places. One sequence logs in the first seeded user, copies the screen size into GlobalParams, and switches to the "mine" tab. Another opens the time picker, chooses tomorrow, and confirms the 10:00 simulator slot. Each appears in more than one test, and one copy drops the comment explaining why the screen size is set. Each sequence should live in one place so that the tests read as what they check. A later change to login or slot picking should then need only one edit, and the copies cannot drift apart.

Today `couponCentre` starts by calling `loggedInMain("13800000001")`. It then writes `main`'s display width and height into `GlobalParams.winWidth` and `GlobalParams.winHeight`, with a comment saying the pickers size their dialogs by the screen size the splash would normally keep, and calls `tab(main, 2)`. A later test in the class sets up card members with `usercardid` "uc-0002". It repeats the same four statements without the comment before opening `R.id.rl_card_yuyue`. That copy has already drifted from the first in wording. If the required setup changes, for example a third global the splash fills in, it would drift in behaviour too.

The time-picking sequence is repeated exactly in two tests: the coupon simulator booking and the member-card simulator booking. Each clicks `R.id.rl_time` on its session fragment and takes the top `SelectionTimeFragment`. It calls `pickDays(times, 1)`, idles for 100, calls `bottomSheet()` to clear the dialog padding, and chooses "10:00". Then it clicks `tv_complete` in the latest dialog and `tv_complete` on the times fragment. The only difference between the two is the session fragment. One is a `SimulationCouponAppointmentFragment`, the other a `SimulationAppointmentFragment`.

I plan two private helpers next to `bottomSheet`. The first, `mineTab()`, sets `main` as a side effect, keeps the screen-size comment, and is used by both `couponCentre` and the member test. The second, `pickTomorrowAtTen(SupportFragment session)`, takes the session as its base type, since both booking fragments probably extend `SupportFragment`. I will confirm that `click` accepts a `SupportFragment`, which the existing calls suggest. I could fold the login into `couponCentre` and have the member test call that instead, but `couponCentre` also opens the coupon fragment and waits for "暂无数据". The member test does not want either, so a smaller helper is the right cut. A parameter for the day offset or the hour would make the picker helper more general. No test needs another slot yet, so a name that states what it picks reads better at the call site.

Order matters. `mineTab` must assign the `main` field before anything reads it, and `pickTomorrowAtTen` relies on `main` already being set for `top(main, ...)`. `pickTomorrowAtTen` is called only after `mineTab`, so that holds. The `bottomSheet()` call stays inside the picker helper, after the 100 ms idle and before choosing the hour. Otherwise the dialog's padding could shift the target. Exceptions simply pass through the `throws Exception` on each helper, as they do in the callers now.

Nothing outside this file needs to change. `loggedInMain`, `tab`, `open`, `top`, `pickDays`, `choose` and `idleFor` are used exactly as they are now, probably from `AppTestBase`. The assertions stay the same, including the one comparing the card's first date with `day(1, 10)` and its remaining times with 9. The field and type choices in the coupon test ("云顶", "单板") stay at the call site because they belong to that test alone.

Since this only restructures the tests, the check is that the existing suite behaves as before. The coupon-centre tests should still see the empty list and then the exchanged coupons. Both simulator bookings should still show "预约成功" for tomorrow at 10:00. The member test's assertions on the card's dates and times should still pass unchanged.